Null-parameter checks across the codebase go through a helper with an unclear name, z2.j_2.e, which takes the parameter name first and the value second. That makes it hard to read, hard to search for, and easy to call with the arguments swapped. Every such check, in RowMapper's lambdas and in the constructors and selectors elsewhere, should use the standard Kotlin intrinsic for non-null parameters. The parameter names reported on failure must stay exactly as they are today.

In RowMapper, each branch of invoke casts its Object argument to the expected type and then calls z2.j_2.e with the parameter label first and the value second. The destructuring branches for ShowTile and the k2.r_2 triple use "<name for destructuring parameter 0>", and the Movie and Series selectors that return categoryId or name use "it". The same helper, with the same argument order, appears in many other classes: constructors like PlaybackReadiness and ShellStore, the p0 key factories, and the "$this$Json" and "$this$layout" receivers. Its name tells a reader nothing, and its argument order is the reverse of the usual one.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The arguments swap places, so I need to be careful about the order at every call site. I keep every label string character for character, because that text ends up in the failure message. I could instead rename z2.j_2.e or wrap it. But the standard intrinsic is already the established check, and using it means we keep no private copy. The casts stay in front of the check, so a wrong type still fails with a ClassCastException before the null check runs. I will still look at whether z2.j_2.e has any callers left and whether it can then be removed.

A test should call a few RowMapper branches with null and assert the exception type and the parameter name in the message, including the destructuring label. It should also confirm that non-null inputs still return the same categoryId, name or id as before.